Three of the reports (sales per period, sales per category, and sales per payment method) get their numbers from hand-written queries in the report loader. The app's transaction DAO already has queries for exactly these figures, and the cashier, variant and per-sale profit reports already use it. The three reports should come from the same DAO queries so their totals match what the rest of the app shows for the same date range. Opening the payment-method report after a cash sale should list "Cash" with that sale's amount.

Right now `loadReport` starts with a `when` on the key. For "user_sales", the variant report and "transaction_profit", it returns early with rows mapped from `db.transactionDao()` flows, taking `.first()` of each. Every other key falls through to `REPORT_SQL`, a map of raw SQL strings. The loader counts the `?` marks in the chosen string and fills them alternately with `from` and `to`. Three of those strings, "sales_period", "category_sales" and "payment_method", work out by hand what the DAO already provides: a daily total from `DAY.format("t.createdAt")` with `SUM($NET * t.totalAmount)`, a per-category sum of `ti.subtotal` over the `$SOLD` filter with a 'Tanpa Kategori' fallback, and a per-payment-method sum with `IFNULL(pm.name, 'Cash')`.

The trouble is having two definitions of one figure. If the DAO's daily, category or payment-method query treats voids, returns or null methods differently from these strings, the report screen and the rest of the app give different totals for the same range. I probably can't make the strings track the DAO forever, so the cleaner fix is to make the DAO the single source, as the three reports already routed there do.

So I add three branches in the same style: `observeTransactionsDaily(from, to)` mapped to `ReportRow(it.date, it.totalSales, true)`, `observeCategorySales` mapped with `it.categoryName ?: "Tanpa Kategori"` and `it.totalRevenue`, and `observePaymentMethodTotals` mapped to `it.paymentMethodName` and `it.totalAmount`. Then I drop the three now-dead entries from `REPORT_SQL`. If I left them in, nothing would reach them, and the duplication would just be harder to see. I also rewrite the KDoc on `loadReport` so it says which reports come from the DAO and which from `REPORT_SQL`. Keeping a map-based branch that calls the DAO is another option, but the existing early-return `when` is already the pattern here, so I stay with it.

I need to check a few edge cases against the DAO before relying on it. The category fallback stays in Kotlin because `categoryName` is nullable. The payment-method row uses `paymentMethodName` directly, so I need to confirm the DAO gives "Cash" when `paymentMethodId` is null, the way the old `IFNULL` did. Otherwise the label would be missing or the row wouldn't compile. The old SQL sorted categories and methods by total descending and days ascending. The DAO's own ordering is what users will see now, so I should look at it. I should also check that the DAO's date range is inclusive at both ends like `BETWEEN ? AND ?`, and that `it.date` is a readable label.

Removing entries from `REPORT_SQL` doesn't affect how the remaining queries bind arguments, since each string is counted on its own. The report list and titles presumably still use the same three keys, so the navigation routes `report/sales_period` and the others stay the same.

The screen test already walks every report and waits for its title and for "Memuat..." to go away. It should also open `report/payment_method` and wait until both "Cash" and "Rp 100.000" appear. That pins down both the null-method label and the amount coming through from the DAO, assuming the test fixture's sale of that amount uses cash with no method row.